The main menu's field for the level map is called `lifeMenu`, yet it holds a `LevelProgress`. That object is the pannable world map of planet cells, and it has nothing to do with lives. The misleading name confuses anyone reading the menu, the game session or the tests, especially next to the real `lifeButton`. Rename the field so it describes what it is.

`MainMenuScreen` declares `public final LevelProgress lifeMenu`. It builds the field in its constructor, updates it with touch and drag positions, and draws it first in `draw`. Elsewhere the field is used for `refreshStates`, `buildBitmask` and `targetOf`, and its `columns`, `mapPos` and `startHandle` are read. None of that is about lives. The life count is shown by `lifeButton`. A name like `lifeMenu` makes readers expect a lives or shop panel. I'll rename the field to `worldMap`, which matches the existing `WorldMapTest` and the local variables already called `map`. I'm leaving the `LevelProgress` type name alone to keep the change a pure field rename, with no behaviour change.

Because the field is public and final, every user breaks at compile time, so the compiler will find all of them. Known users include `GameListener`, `GameSession`, `GameState`, `PlayDialog` and the tests, including this one in three places: `playFromDialog`, `cellOf` and the tutorial narration test. I'll still search for the old name in comments or reflection-style strings to make sure nothing keeps it. No new test is needed. The existing tests cover map refresh, cell lookup and tutorial start, and they should pass unchanged once they use the new name.